The request classes under the http api package implement interfaces with opaque names (d_2, o_2, a_2) and override methods named b() and e(). That makes them hard to read and maintain. They should use the HTTP library's real interface, method and enum names, with behaviour unchanged.

Right now IdentityVerifyMaterialApi implements d_2 and o_2. It returns a_2.JSON from b() and the path "identity_verification_system/verify_material" from e(). Nothing in those names says that b() picks the request body type and e() supplies the endpoint path. I'm moving the class onto the library types IRequestApi, IRequestType and BodyType, with getBodyType() and getApi() as the overrides. That keeps the return types and empty parameter lists the same, so the framework should dispatch exactly as before. I'm not adding adapter wrappers or aliases, because those would just keep two vocabularies around.

This only works if every api class is converted together. Some depend only on d_2/e(). IdentityVerifyTokenApi and IdentityAuthorizerTokenApi also override the body type. Any caller that invokes e() or b() directly, or imports f.j.c types, still needs a look. A test should check that getApi() returns the unchanged path string and that getBodyType() is BodyType.JSON for the identity classes.